When a network request fails and the exception has no message, the failure handlers in CreateOrderActivity and many other screens can crash the app while logging it. A failed request should be logged safely, with the rest of the handler's cleanup still running.

In CreateOrderActivity, three OkHttp callbacks log failures with Log.e("onFailure", e.getMessage()). An IOException may carry no message, so getMessage() can return null. Android's Log.e throws a NullPointerException when the message is null. That throw happens on OkHttp's callback thread. In two of the handlers it also comes before LoadingCustom.dismissprogress(), so the progress dialog would never close even if the app survived. The same logging call sits in onFailure handlers across many other activities and fragments, and also in RegestActivity's catch block. So the fix has to reach all of them.

Wrapping the message with String.valueOf turns null into the literal "null", which is enough to keep the log call from throwing. It keeps each call to one line and changes nothing else in the handlers. Passing the exception as a third argument would also log the stack trace. But that changes the log output, and it is a bigger edit than is needed here. A test should fire onFailure with an IOException that has no message and confirm that nothing throws and the dismiss still runs.